The bucket priority queue no longer fits the shared linked-list cell. List cells now expose their payload as `value`, and new graph code such as the layering and embedding helpers already reads it that way. The queue still reads the payload under the old name everywhere it touches a bucket handle. That breaks the build and leaves two conventions for the same cell. The queue should use the same payload name as the rest of the code. Its behaviour must not change: ordering, key lookup, gap filling, promote and demote, and removal.

Every place in BucketQueue3 that reaches a bucket goes through a ListNode2 handle and reads its payload field, `data`. It then casts the payload to Bucket when it needs the key, or to NodeList when it needs the items. The handles are the list's head and tail, the cursor in insert, the handle stored per item in `last`, and the neighbouring handles `lb.next` and `bh.prev` used by promote and demote. The field is read on each of them, so the old name is spread across insert, update, keyOf, increaseBucket, peek, remove, popMin, popMax, promote and demote.

The list cell now carries its payload as `value`. The new NodeRanker loops over `start.head` and reads `c.value`. Because the queue still names `data`, it is out of step with the cell, and it stops compiling once the cell no longer offers that field. The fix is to read `value` wherever the queue reads the payload of a ListNode2, and change nothing else.

I could leave a `data` alias on ListNode2 for older callers. Two fields for one payload would drift apart as soon as one writer sets only one of them, and the other callers already use `value` directly. A getter would add a third spelling while the rest of the code reads the field. So I change the field name at each access and keep the casts exactly as they are. The queue's logic gains or loses nothing.

The behaviour to keep deserves a careful read, because a slip in a rename can touch the wrong expression. Insert fills missing keys so the bucket list stays contiguous, at the front or at the back, or walks the cursor to the matching key. Update and increaseBucket only step one bucket at a time, in their own direction. Peek and popMin drop empty buckets from the front before looking, and popMax does the same from the back. That means these calls assume the queue is not empty; peek's comment says so outright. Promote and demote either take the neighbouring handle or make a new Bucket one key away. None of this depends on the field name, so it should come through unchanged. The `first.get(item)` call at the top of update and increaseBucket, whose result is ignored, also stays as it is.

Other users of ListNode2 elsewhere in the project probably still read `data` too and need a look. This queue and the files being added now only show the ones that already read `value`. A project-wide search for the old field on ListNode2 is the reliable check, since any reader that is missed shows up as a build error rather than a silent fault.

A test should pin down what the queue does, not the field name. It should insert items with gaps between keys on both sides of the current range, and check that keyOf reports each key. It should then lower a key with update and confirm that a larger new key changes nothing. Finally, it should pop everything and check the items come out in ascending key order, with empty leading buckets skipped, and that removing an item drops it from its bucket.